The abstract base class for screens that ScreenManager switches between has a confusing name, GameScreen2. It reads like a second game screen rather than the base type every screen extends. It should get a name that makes its role obvious. The test driver that inspects the current screen must keep compiling and behaving the same.

This file is a test driver, GameDriver. Its screen() returns whatever ScreenManager.getScreen() holds, typed as GameScreen2. Its generic until(Class<T>, double) bounds T by GameScreen2. It runs frames of 1/60 second until the current screen is an instance of the requested type, for at most seconds * 60 iterations. The name GameScreen2 sits right beside the real GameScreen and suggests a variant of it. In fact it is the abstract parent of SplashScreen, StartScreen and GameScreen. I'm renaming the class to BaseScreen instead of adding a subclass or alias, because an alias would keep the misleading name in circulation.

The rename ripples through every subclass and through ScreenManager's field, getter and setScreen parameter. Here I only update the import, the return type of screen() and the bound on until. The loop logic stays the same. A test should still reach StartScreen through until(StartScreen.class, ...) and confirm that screen() returns the instance ScreenManager holds.